The LBW test carries its own copy of the loop that steps the batsman into line with the pitch marker while he waits in state 8. That loop duplicates the driver's shot logic and can drift from it. The test should reuse the shared stepping behaviour while keeping its tighter tolerance.

In state 8, LbwTest computes the batsman's offset from the marker as shooter[0] + shooter[11] − cameraPath[0]. It presses LEFT or RIGHT while that offset is outside ±10 and otherwise sleeps 20 ms. The loop runs until the state leaves 8. Driver.playShot has the same loop with a ±20 slack, fused with the timing-meter part that waits for the needle to enter the zone before pressing FIRE. The test cannot call playShot, because it needs the needle outside the zone to force a miss. So it copied the stepping half.

I'll split playShot. A stepInLine(slack) method will hold the stepping loop, and playShot will call it with 20 before its meter handling, so the shot behaves the same. LbwTest calls stepInLine(10), which keeps the tighter line, probably so the ball hits the pads. The test then still waits for state 25 and presses FIRE at once, which gives the miss. It should still pin down that the wicket count changes after that miss.